On the login screen, typing a password overwrites the stored username instead of setting the password. Also, once the screen is hidden and shown again, its listeners stay off, so it stops reacting. Password input should update the password, and listeners should resume whenever the screen becomes visible.

Right now onPasswordChanged calls username.setValue(password). That clobbers whatever the user typed as the username, and the password field is never set. The username checks that follow, isInvalid and the length test, then run against the password text. The fix is to write to this.password. I use the explicit this because the method parameter is also named password and shadows the field. After the fix, the username checks and isLoginEnabled see the real values. A test should type a username, then a password, and check that the username is unchanged, the password holds the new text, and submit is enabled accordingly.

Separately, onVisibilityChanged always calls unregisterListeners and never puts them back. I keep the unconditional unregister and re-register only when isVisible is true. Doing it this way avoids registering the same listener twice when the screen becomes visible repeatedly. A test should toggle visibility off and on and confirm the listeners fire exactly once after the screen reappears.